The home pager fragment carries hand-written getters, and one setter, that duplicate properties it already exposes: the pager adapter, view pager, mail detail fragment, message session fragment and the session-first flag. Having two ways to reach the same state is confusing and probably stops the class compiling cleanly. Each of these should be reachable one way only, with behaviour unchanged.

The class declares getPagerAdapter, getViewPager, getMailDetailFragment and getMessageSessionFragment, which simply return the backing fields, plus setSessionFirst, which just assigns sessionFirst. Its own code calls two of them: the mode-change callback uses getMessageSessionFragment() to pick the fragment it passes to applyOverlay, and the delete path uses getMailDetailFragment() before calling deleteMail(). My guess is that those fields are non-private Kotlin properties. If so, their generated accessors have the same JVM names as these functions, which is a declaration clash and at best redundant. The accessors I plan to keep, isSessionFirst, getSelectedTab, getFooterContainer, getEditorContainer, getHomeFragment2, getListener, getTabIndex and setTabIndex, probably don't collide: a property called sessionFirst gets a getSessionFirst accessor, and the others likely wrap private fields. Each field's visibility still needs a look.

My fix is to delete the duplicates and have internal code read messageSessionFragment and mailDetailFragment directly. Renaming the properties would be the other route, but it would touch far more callers. Kotlin callers elsewhere that call these methods must switch to property syntax. Java callers should keep compiling against the generated accessors, provided the properties really are public. Testing should confirm that mode changes still overlay the session fragment and that delete still reaches the detail fragment, including when that fragment is null.